The entity and focus classes are full of redundant casts. Boolean data-parameter reads are cast to Boolean. Registry suppliers are cast to a raw EntityType. Float literals like (double)180.0F and (double)1.0F are widened to double. This noise makes the projectile maths hard to read and review. It also invites raw-type warnings. I want this code cleaned up so it reads naturally, with behaviour unchanged: the same angles, thresholds, energy costs and spawn positions.

In EnergyBallEntity, grounded() casts the synched-data read of GROUNDED to Boolean. The entity data accessor is probably generic over the parameter type, so the value already comes back typed, and Java unboxes it for the boolean return. The yaw and pitch computation multiplies atan2 results by (double)180.0F before dividing by Math.PI. The NBT load path also compares the acceleration's squared length against (double)1.0F. Both constants are exact in float, so the plain double literals 180.0 and 1.0 give identical values. The rotation easing and the reset of non-finite or over-unit acceleration behave exactly as before. Casting still matters in one place: the atan2 result must be narrowed to float for the yaw and pitch variables, so the (float) casts stay.

The same cleanup applies to the sibling classes. LaserEntity has a render-distance check and a particle offset, and its expression for the explosion coordinates still truncates to int and then widens implicitly. ChristmasFocus has the snow golem creation and placement. ExplosionFocus and EnergyBallFocus construct their entities from registry suppliers with a raw EntityType cast. Once those casts go, their EntityType imports are unused and should be removed. Before dropping a supplier cast, I still need to confirm that its generic type matches the constructor's parameter. A test should check that yaw and pitch for a known delta are the same as before. It should check that acceleration with squared length exactly 1.0 is kept while anything larger is zeroed. It should also check that the energy ball still requires the full 5120 discharge.